The wager and points rows in several list adapters wrap numbers before handing them to the `Utility` formatters. They use deprecated `new Double(...)` constructors, `Double.valueOf(...)` calls and `(double)` casts. In one adapter a fully qualified `Utility` reference and a pointless `View` cast add noise too. This clutters the row-binding code and draws deprecation warnings. It also hides what type actually reaches the formatter. I want these call sites to pass values straight through while every wager title and "PTS"/"pts" label renders exactly as it does today.

In the profile wagers adapter, the answer-type row builds its title from the upper-cased answer title plus `Utility.getFormattedDigit(new Double(wager.getAnswer().getValue()))`. The money/spread row and the UNDER/OVER rows do the same with `new Double(wager.getLine())`. The boxing adds nothing. The getters probably already return a numeric type that `getFormattedDigit` accepts directly, so the wrapper only allocates an object that is unboxed again. `new Double(double)` is also deprecated. I am dropping the wrapper and passing the getter's result as-is. I am not switching to `Double.valueOf`, because the sibling adapters use that form and I am removing it there too.

Before I commit, I need to confirm the getters' return types. If `getLine()` or `getValue()` returned a String, the `new Double` call would be doing real parsing. Removing it would then either fail to compile or resolve to a different overload. I will check that `getFormattedDigit` and `getFormattedNumber` have a matching parameter type for each call site. If a getter returns a boxed `Double`, a null value would already fail on unboxing today, so behaviour there should not change. The `.replace` chains on the UNDER/OVER strings stay exactly as they are; I only change the argument to the formatter.

The same cleanup belongs in the other adapters that format numbers this way. `WagersAdapter` has `Double.valueOf` around the answer value and line. `LeaderBoardAdapterVertical` and `PoolsAdapter` wrap point balances. `ContestListAdapter` casts the max wager and available points to `(double)`. In `FeedAdapter` I am shortening `com.zalvadex.utility.Utility` to `Utility` and removing the `(View)` cast on `findViewById`. A test should bind rows with known lines, answer values and balances, and assert the text is unchanged. That covers a signed spread, a total shown under UNDER and OVER, and a points balance followed by "PTS".